The update service and related screens open their shared preferences with a bare literal 0 as the mode argument. That hides the intent, and it is inconsistent with readable Android style. Every mode argument should state private access by name, so readers and lint checks see the intent directly.

In onCreate, the service opens the "update" preferences and the separate "update.download.scheduler" file that backs the OperationScheduler retry state. Both calls pass a literal 0 as the mode. Numerically 0 is MODE_PRIVATE, so behaviour is already private. The problem is readability and tooling, not runtime effect. Swapping in the named constant keeps the files, their contents and the backoff options exactly as they are. It also keeps existing preference data valid across upgrade, because neither the file names nor the mode value change.

The same bare 0 appears elsewhere for the "update" preferences: in SystemUpdateActivity, SystemUpdateInstallDialog, SystemUpdatePanoActivity and SystemUpdateDownloadDialog. It also appears in the openFileOutput call for "pre_froyo_aid" in the migration receiver. I fix those together so the codebase stays consistent, and other call sites probably still need a look. Inside Service and Activity subclasses MODE_PRIVATE resolves unqualified. The receiver needs Context.MODE_PRIVATE. A test only needs to confirm that the stored preferences and the retry state still read back unchanged.